BSqlHandler carries small bits of noise that lint tools and reviewers flag. There is a redundant cast on the selectOne result, with a comment apologising for it as unchecked. There are also local variables that exist only to be returned on the next line. The same cleanup is going on across the scheduler code. The wanted outcome is the same behaviour with fewer warnings and easier reading.

The method that runs a single-row select logs the SQL and its parameters. It then returns databaseCommonUtil.selectOne(sql, clazz, parameters) with an explicit (T) cast, and a comment notes that the cast is unchecked. Because clazz is passed in, selectOne probably already returns T. If so, the cast adds nothing but a compiler warning, and I can drop it together with the comment. I should confirm selectOne's signature before removing it; if it returns Object, removing the cast would break compilation. buildSql and buildSqlByKey each assign boundSql.getSql() to a local sql and return it straight away, so they can return the call directly.

This is the same pattern as the other cleanups: the YAML loaders in JobEnvironment, createLog in Executor, and the TableSqlInfo and TableInfo generators. Doing it consistently is better than silencing warnings with annotations. Nothing observable changes. Logging order, the parameters passed and the returned values all stay the same. Existing tests that call selectOne through the handler and build SQL by key or script should pass unchanged. A useful test would pin that buildSqlByKey returns the same SQL text for a given map.